The subscription screen cannot be used: its generated binding class does not compile against ViewDataBinding and gives the fragment no way to bind its layout. The screen needs to bind properly so players can see the trial terms and start a purchase.

FragmentSubscriptionBinding currently passes its super arguments as (4, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this is probably the compile error. The class also has no static bind(View). The fragment refers to FragmentSubscriptionBinding::bind through the viewBinding delegate and now exposes it as the viewBinding override of BaseBindingFragment, so that method has to exist. I will put the arguments in the right order and add bind(View), which goes through ViewDataBinding.bind with a null component and R.layout.fragment_subscription. I am not writing the inflation by hand, because then the screen would not use the mapper like the other layouts do.

For that to work, DataBinderMapperImpl has to register fragment_subscription. It needs a new constant, a larger lookup array, and a case that checks the "layout/fragment_subscription_0" tag and builds FragmentSubscriptionBindingImpl. A Robolectric test should navigate to the screen and check the button and title text. It should then tap through a purchase and confirm premium status and the added hints. Finally, with a level argument, closing the screen should open that level.